SelfieFragment does not compile cleanly. Several of its imports, including SelfieConfig, SelfieResult, buildBundle, htmlToSpanned and the putSelfieConfig argument helper, point at a package that does not provide them. Nothing assigns the camera controller either, so the fragment would fail the first time it touches the camera. The fragment should build against the real shared types and helpers. It should write and read its own SelfieConfig argument in a way that survives recreation. The camera controller should come from dependency injection, so the selfie screen can launch reliably.

Right now SelfieFragment pulls SelfieConfig, SelfieResult, buildBundle, htmlToSpanned and putSelfieConfig from a package named `unnamed`. It is unclear why the imports point there, and those declarations probably do not live in it. The real homes are the selfie presentation package for SelfieConfig, the shared selfie presentation package for SelfieResult, component.ui.extensions for buildBundle and util.design.ktx for htmlToSpanned. I'll repoint those imports. Several sibling fragments are getting the same treatment for buildBundle and viewBinding, so this matches the direction of the codebase.

The buildBundle in component.ui.extensions probably takes a lambda with Bundle as its receiver, not as a parameter. So newInstance should call putSelfieConfig(config) directly inside the block, not through `bundle ->`. There is no shared putSelfieConfig to import. The other fragments in this batch (RejectionCheck, PassportPhoto, AddressDocumentContent and the national ID screens) each declare their Bundle extensions at the bottom of their own file, with a private key constant. I'll follow that pattern and not invent a new shared argument module.

Here that means a private KEY_SELFIE_CONFIG, a putter that stores the config with putSerializable, and a getter that casts the result of getSerializable back to SelfieConfig. The getter throws if the key is absent, and I'll document that: the fragment has to be created through newInstance, or the arguments are wrong. That fails loudly, where a silent default would hide the mistake. SelfieConfig must be Serializable for this to work. I still need to check that, and check whether the fragment or view model reads the config back through the new getter.

The camera field is a bare lateinit. Unless something assigns it, the first access throws UninitializedPropertyAccessException. Annotating it with @Inject hands it to the DI graph. I still need to confirm the fragment is part of the injection graph and that FaceCaptureController has a binding. A test should pin down the argument round trip: a bundle built by newInstance yields an equal SelfieConfig from the getter, and still does after the fragment is recreated. A bundle without the key should throw. A fragment test should also check that the camera controller is non-null once the fragment is attached.